The queue processor's step-update callback names its parameters `progress` and `step`, which differ from the names the step-update contract uses. This triggers compiler warnings and breaks callers using named arguments. The processing loop also has a needless alias. Please tidy both up.

Inside `handle`, the anonymous `StepUpdate` overrides `onStep` with parameters named `progress` and `step`. The interface probably now calls them `progressPercent` and `currentStepText`. Kotlin warns when an override renames parameters, and named-argument calls through the interface would read differently from the implementation. I'm renaming the override's parameters to match. The body stays the same: it forwards to `jobs.updateProgress` and then to the caller's `onStep` with the job. I'll still check the interface declaration and any other implementers so they all agree.

In the loop, `val job = pending` exists only to hand a non-null value to `handle`. `pending` is a local `var` that no lambda captures, so after the `while (pending != null)` check it smart-casts and can go straight to `handle`. Nothing changes at runtime. Existing tests for progress reporting and draining the queue should pass unchanged, and the build should compile without the parameter-name warning.